In the client selection screen's view model, the property that holds the record id from the incoming SelectClientProtocol is called `page`. It is not a page number. It is the record id that gets sent as the path value to the visit clients and branches endpoints. The misleading name invites pagination bugs, so the property should be renamed to match what it holds. Behaviour must not change.

Right now SelectClientViewModel copies protocol.recordId into a public `page` Int. getClientList then calls `page.toString()` and passes that to getVisitBranches or getVisitClients, with the `search` flag choosing between them. The comment there also says "page goes as a string". Nothing uses `page` as an offset or page index. It is only ever the record id, so the name is wrong. I'm renaming it to `recordId` to mirror the protocol field it comes from. I'm not dropping it in favour of reading clientProtocol.recordId directly, because the class already keeps flattened copies like `search` next to clientProtocol, and the rename keeps that style. The comment in getClientList changes with it.

The property is public, so other code may read or write `viewModel.page`. SelectClientActivity reaches into `viewModel.clientProtocol`, so I still need to check the activity and any other users for `page` before relying on the compiler alone. The fallback when the protocol is missing stays the same, so recordId keeps its default of 0. A test should check that the request path value still equals the protocol's recordId for both the search branch and the clients branch.